The view binding class for the change-language-and-currency screen looks up its child views through `R.id_2` instead of the usual `R.id` resource id class. Several other binding classes do the same. It is unclear what `R.id_2` refers to, and these lookups probably do not match the ids the layouts declare. Each binding should find its views by their normal resource ids so that the screens build and bind reliably.

In `bind`, each view is found the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. After the block, the code throws and names the last assigned `id`. Every assignment here reads from `R.id_2`: `chooseLangTv`, `dataLY`, `langContainer`, `langLY`, `recycler`, `saveBut` and `tool_bar`. The rest of the method uses these ids as ordinary layout ids. Since `R.id` is the class that probably holds them, I will point every lookup at `R.id`. I don't want to introduce or keep an alias class; that would just keep an unclear name alive.

I change only the class each id is read from. Each assignment still happens before its lookup, so the exception still names the view that is actually missing. The lookup order stays the same, and so do the declared types that decide what each result is cast to. The same fix applies to `ActivityChangeCityBranchBinding`, `ActivityInvoiceBinding`, `ActivityInvoiceInfoBinding`, and probably other binding classes. After that, a project-wide search for `R.id_2` should come back empty. A test should inflate this layout and check that `bind` returns a binding with every field set. It should also check that a root missing `langLY` causes an exception that names `langLY`.